The scroll coroutine tasks, such as the drag scroll block, return the completion value as the unclear name `q1.k_2.a`. This hides that they finish with Kotlin's Unit. They should say `Unit.INSTANCE` directly, so readers can follow the coroutine plumbing in every task.

Today `DragScrollTask` uses `q1.k_2.a` in two places. One is in `j`, where it hands that value to `p` to start the block. The other is at the end of `p`, where any result that is not `v1.a_2.COROUTINE_SUSPENDED` turns into that same value. Both uses mean "the unit value", but the name gives the reader no hint of it. I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. This assumes `q1.k_2.a` really is the Unit singleton. I'm fairly sure of that from how it is used, but it needs a check before I change anything, because identity comparisons elsewhere would break otherwise. The suspend check and the dispatch lambda stay as they are.

The same pattern shows up in the page, wheel, fling, offset, rect-provider and requester tasks. It also appears in `BringIntoViewNode`, `NestedScrollNode`, `ScrollLauncher` and the fetch tasks, so I'm doing them all together. I'm keeping a consistent import rather than a fully qualified name. The comment in `NestedScrollNode` that names the old value needs updating as well. A test should check that a drag that does not suspend completes with `Unit.INSTANCE`, and that a suspended result passes through unchanged.